On the user info screen, when the user picks a new avatar and saves with the nickname field empty, nothing useful happens. The "请输入昵称" prompt never appears, and the loading dialog stays up. The upload succeeds, but the follow-up checks don't surface. The user should be told to enter a nickname, and loading should stop, just as it does without a new avatar.

In UserInfoActivity, saving with a new avatar first uploads the file. The upload callback runs on the upload's own thread. When the status is 1, it stores the returned URL in viewDelegate.head and calls submitUserInfo directly. Any other status dismisses the loading indicator. submitUserInfo validates the form, for example prompting for a nickname, and those checks show toasts and dismiss the loading dialog. Run off the main thread, that UI work probably fails or never reaches the screen, which leaves the spinner stuck. Validating before the upload would also work, but the smallest fix is to hop back to the main thread with runOnUiThread(this::submitUserInfo). That keeps the existing flow and keeps viewDelegate.head set before submission. The failure branch's dismissLoading call also runs on that thread, and it probably deserves a look too.

The test logs in, opens the activity, and points avatarPath at a temporary file with a few bytes. It clears etNickName and clicks btnSave. Because the upload is asynchronous, the test polls: it sleeps and idles up to 100 times until a toast appears. Then it asserts the text is "请输入昵称" and that the latest dialog is no longer showing.